The scratch canvas that ScratchThreadLocal hands out passes a bare integer 3 as the set-flags mask of its draw filter. It is unclear which paint flags that turns on. The intent should be readable in the code, and rendering must not change.

getCanvas() takes the thread's Canvas from super.get(). It then installs a PaintFlagsDrawFilter that clears nothing (0) and sets the mask 3 on every paint drawn through it. In Android's Paint, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so 3 turns on both antialiasing and bitmap filtering. That is what I want to spell out. I'll import android.graphics.Paint and write the mask as the OR of those two constants. That keeps the exact value, so the drawn output stays the same. I'm not switching to a different drawing path or to per-paint flags, because this filter is how the canvas is configured now and that part is fine.

The same cleanup seems to be going on elsewhere. SwitchWidget gets Paint.ANTI_ALIAS_FLAG in place of 1 and MeasureSpec.EXACTLY in place of 1073741824. Other raw flag literals are probably still around and are worth a look. A test only needs to confirm that the filter's set-mask still equals 3, which proves nothing changes in behavior.